The basket screen's state observer relies on a generic flow-collection helper to collect the view model's summary flow. The observer should collect the flow on its own and hand each emission to the renderer. The observer should no longer depend on that helper. Collection should still happen only while the view is at least RESUMED.

Today BasketScreenStateObserver.observe wraps fragment.viewModel.summaryFlow in flowWithLifecycle on the view lifecycle with Lifecycle.State.RESUMED. It then passes that flow and stateRenderer to collectFlow from app.flow. I want the observer to stop depending on that helper. Other basket code is being reworked in the same effort, for example the summary flow accessors and the state type names, so this is a good time to cut the dependency. The simplest replacement is to call collect on the lifecycle-bound flow and invoke stateRenderer(it) for each value. That drops the import while keeping the suspend signature and the RESUMED gating.

I should check whether collectFlow did anything beyond plain collection, such as catching errors or switching dispatchers. If it did, that behaviour is lost here, so I need to confirm the renderer does not rely on it. A test should pin down that emissions reach the renderer only while the view is resumed, and that collection restarts after the next resume.